The billing handler for the remove-ads dialog reads the owner's tag straight from a field when it logs purchase failure and success events. That access no longer matches how the owner exposes its tag, so the analytics calls need to go through the owner's public accessor.

Right now RemoveAdsBillingHandler passes this.owner.tag as the third argument to AnalyticsLogger.logPurchaseEvent in both the failure and the success paths. The owner probably exposes the tag through a getter now, and the field is probably no longer visible from here, so direct access breaks or bypasses that. The fix is to call this.owner.getTag() in both places. I'm not adding a new accessor or making the field public, because the owner already seems to have a getter. The other arguments stay as they are: the context, the purchase type from AdsConstant, the "RemoveAdsDialog" label, the product id, and the outcome string.

Other classes may also be adjusted so they compile cleanly. NetworkErrorAction, for example, now gives a type argument to Lambda. I should look for other direct reads of the owner's tag field. A test should check that both the failure and the success events log the same tag value that the owner's getter returns.